The helpers that return text by index, and the ones that write a number into a StringBuilder, now have to be reached from new locations instead of the single ooOooo0o.oOOo000.oo00OooO object. TabNavigator and several other classes still call the old entry points. Every such call site should use the new locations. The index passed at each call must stay the same, and so must the resulting log tags, messages, intent action and extra keys. Tab broadcasts, settings intents and logging must behave exactly as before. Calls to oo0000O0 are not part of this move and keep their current target.

TabNavigator gets all of its literal text through ooOooo0o.oOOo000.oo00OooO. Its init block calls oo00OooO(byteArrayOf(), 37) and ignores the result. getTabByType logs a warning with tag index 92 when indexOfFirst returns a negative index. broadcastTabEvent builds its log line with o0OOooo(…, 51, builder, tabType) followed by oo00OooO index 212. It then creates an Intent whose action is index 116 and puts extras under keys 90 and 204. The oo0000O0 calls at indices 3 and 175 belong to a different helper and are not moving.

The need is only to repoint callers. The oo00OooO lookup moves to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO. The builder helpers o0OOooo and oO0O0o00 move to oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. I could leave forwarding stubs in the old object and change nothing here. That would keep two routes to the same values, though, and make it unclear which one is meant, so I am updating the call sites directly. The names are unclear, so I have to match each call to its new owner with care and not copy a prefix across by pattern.

The edge cases are about values, not control flow. Every index stays exactly what it is, because the action and extra keys in broadcastTabEvent have to match whatever receiver listens for this broadcast. IntentClickListener sends a broadcast with index 98, which probably has the same constraint. The init block call stays as a call even though its result is dropped, in case the lookup has a side effect. Argument order for o0OOooo (bytes, index, builder, value) carries over unchanged.

The same repointing applies in IntentClickListener, HotTimeWorker, SecurityCheckFragment, PhraseViewModel and DefaultSettingsLauncher. In SecurityCheckFragment that includes oO0O0o00, whose returned builder is chained. Other callers may exist, and a project-wide search for the old qualified names still needs a look. A test should check that broadcastTabEvent sends an intent whose action and two extras equal the values it produced before, with tabType and isFromUser carried through. It should also check that the log messages from getTabByType and broadcastTabEvent are unchanged.